The pulsing left and right button indicators use a speed constant whose name says "rotation", but nothing rotates. The constant only sets how fast the size oscillates. Rename it so it describes the pulse, because the misleading name invites wrong edits and confuses readers.

In PulseLeftButton.update, the scale is 1 plus the cosine of screen.elapsedTime times ROTATION_SPEED, divided by 200. That keeps the size between 0.995 and 1.005 of the base, and the bounds are then re-centred. ROTATION_SPEED is 24 and acts as an angular frequency for that size oscillation. The sprite is never turned, so the name misdescribes what the constant does. PulseRightButton holds the same private constant and the same formula, so I rename both together and keep them matching.

This is a rename only. The value stays 24.0f and the formula and the centring are unchanged, so the behaviour, including the roughly 0.26 s cycle, should be identical. I'm keeping each class's private constant rather than pulling it into a shared place. That would be a bigger structural change than the naming fix needs. No test is needed beyond confirming it compiles and the pulse looks the same.